The guide pager registers its page-change listener through a method `a` and overrides named `a` and `b`. These names are unclear, and together they probably don't match the real ViewPager listener contract. Page selection should reliably update the fade transformer's position, and the code should read plainly.

Right now `mViewPager.a(...)` attaches an anonymous `ViewPager.OnPageChangeListener`. It overrides `onPageScrolled` plus two single-int methods, `a` and `b`. Only `b` does anything: it calls `fadeTransformer.setPosition(i)`. The listener type already carries its standard name, but the two int overrides and the registration call don't. As a result, the file probably doesn't line up with the interface. I'm mapping each one by what it does. The single-int method that forwards the index is the selected-page callback, so it becomes `onPageSelected`. The empty single-int method becomes `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. I'll also rewrite the comment so it names `onPageSelected` instead of "b".

The same kind of renaming shows up in `ImageGalleryActivity` and `GalleryDetailFragment`. There, `ViewPager.f` becomes `ViewPager.OnPageChangeListener`, `e()` becomes `getSupportFragmentManager()`, and `c()` on the adapter becomes `notifyDataSetChanged()`. I'll keep this file consistent with them. The bodies stay as they are, and the `setPageTransformer` and `setAdapter` setup is untouched. A test should check two things. Selecting a page passes that exact index to `fadeTransformer.setPosition`. Scroll and scroll-state callbacks leave the transformer's position unchanged.